The match analysis screen shows inflated numbers for fours, sixes, maidens and wickets whenever the tallies are loaded more than once on the same fragment, for example after a refresh. Each reload adds these counts on top of the previous ones, while extras are correctly recounted. Every reload should show the true counts for each started innings. Separately, the bar chart does not visibly animate when it is drawn. It should animate in with a standard-length vertical animation so the data appears smoothly.

In `loadTallies`, the block for each innings sets `wides`, `byes`, `legByes` and `noBalls` to zero and then walks the batters and bowlers to count everything again. `fours`, `sixes`, `maidens` and `wickets` are never reset for either innings. The field comment and the inline comments even say so: further calls add to the existing totals. The extras come out right, but the other four drift upward every time the method runs on the same fragment instance. That is the whole cause.

The simplest fix is to reset all eight counters per innings at the point where the extras are already reset, and then let the existing loops recount. I could instead zero the counters once at the top of the method, or rebuild them as locals. But the per-innings reset blocks already exist and sit inside each innings' try, so adding four lines to each keeps things symmetric and local. The comments that describe the accumulation have to be rewritten, because they would otherwise describe behaviour that no longer exists. One thing to check is an innings that has not started: its counters probably stay at zero from initialisation, and that is still correct.

For the chart, the code calls `chart.animate()`, which is the View's animator getter and starts nothing. I'll use `animateY` with the platform medium animation duration from `android.R.integer.config_mediumAnimTime` rather than a hard-coded value. A test should call `loadTallies` twice on the same instance with fixed match JSON and assert that fours, sixes, maidens and wickets for both innings match a single call.